The TRTC-backed live room no longer fits the rest of the live SDK. It reports room events through listener method names and shapes that the live room and call screens no longer expect. Its camera and microphone permission requests use a helper API that the project has replaced. It also has no way to start recording on its own. The room should report every event in the form those screens now consume, and ask for permissions through the project's current permission utility. Callers of the room controller should be able to start audio recording directly.

Right now the TRTC cloud listener inside TrtcLiveRoom relays each SDK event to the registered callbacks under a method named after the SDK event: onRemoteUsersChanged, onError with the raw Int code and extraInfo, onLocalRecording, onTryToReconnect, onConnectionLost, onConnectionRecovery, onLocalRecordComplete, onUserVoiceVolume and onUserAudioAvailable. The screens consume a listener contract that is shaped differently. It has a single user-list callback, a room error that takes a Long code and an optional message, record start/stop/finished, speaking users, connected, and a generic custom event that carries an integer code. So the relays have to be renamed and, in a few places, reshaped to match that contract.

Most of the mapping is direct. Remote user enter and leave both push the current remoteUsers list through onUserList. onLocalRecordComplete becomes onRecordFinished with the same code and path. The volume list becomes onUserVoice. The audio-available set becomes onSpeakingUsers. Errors go out as onRoomError with errCode widened to Long and errMsg passed along. extraInfo has no slot in the new contract, so it is dropped, and it is still logged nowhere beyond errMsg. Connection recovery becomes onConnected. Retry and loss have no dedicated methods, so I send them through onCustomEvent using the contract's CONNECTION_RETRYING and CONNECTION_LOST codes, with null message and bundle. That is the route the contract's own comment names for those two events, and it is better than inventing extra methods on a shared interface.

onLocalRecording is the awkward one. The contract only has onRecordStart, so I relay it there. The SDK calls onLocalRecording with a running duration, probably more than once per recording, which means onRecordStart may fire repeatedly. Screens should treat it as idempotent, and that is worth checking on the consumer side. Nothing in this class calls onRecordStop yet, so whether stopRecord should emit it still needs a look.

For permissions, the old PermissionRequest.with(...).permission(...).onResult chain goes away. The replacement is PermissionHelper.request(activity).permissions(listOf(...)).request { allGranted, granted, denied -> }. The lambda still takes three arguments with the all-granted boolean first, so the bodies in startPlay and showLiveDialog stay as they are and only the chain and the import change. One behavioral detail matters here. When every permission is already held, the new helper invokes the callback synchronously, before request returns. Otherwise it adds a headless fragment with commitNowAllowingStateLoss, asks only for the missing permissions, and reports the result afterwards. Neither call site depends on the timing, so this is fine.

The controller also needs startRecord. I implement it as starting local audio at TRTC_AUDIO_QUALITY_SPEECH on trtcCloud, which mirrors what showLiveDialog does once RECORD_AUDIO is granted. Unlike that path, startRecord does not ask for the permission itself. Callers are expected to have it already, and probably the controller interface declares this method now. Other implementations of LiveRoomController and every caller that registers a listener will need to compile against the new contract, and those files need to be updated alongside this one.

A test should register a fake listener in callbacks and drive each TRTC callback. It should assert the exact target method for each: the remoteUsers list after enter and after exit, the Long error code and the message, the custom event codes 2 for retrying and 1 for lost with null extras, onConnected on recovery, and onRecordFinished carrying the code and path through unchanged. For permissions, a test with the permission pre-granted should see the callback run immediately with true. A denied request should keep preview and local audio off.